Crash reporting at app startup goes through an internal kit loader and a Crashlytics class with an unclear name, not through the standard Fabric setup. Crash reporting should start the usual documented way in the application's onCreate, so it is easier to maintain and reliably initialized.

Right now onCreate in MyApplication calls KitLoader.start(this, new com.crashlytics.android.a_2()) before Iconify and the rest of the setup. It is unclear what a_2 is, and it depends on the sdk.kits.core.runtime loader instead of the normal entry point. I want to initialize through Fabric.with(this, new Crashlytics()). That is the documented path, and it leaves the code easy to read. I keep the call at the same place, right after super.onCreate(), so crash reporting is up before the other initialization runs. That matters because the class comment says order in onCreate matters.

I need to import io.fabric.sdk.android.Fabric and com.crashlytics.android.Crashlytics, and drop the KitLoader import. Other files probably need changes too: the build dependencies for Fabric and Crashlytics, and maybe manifest metadata such as the API key. I should check whether KitLoader is still used anywhere else. A test should confirm that the app starts and that Crashlytics is initialized when onCreate finishes.